BooleanUtils and LambdaAdapter are each imported from several different packages across the codebase. This file still points at the old locations, booleans.BooleanUtils and app.feed3.LambdaAdapter. These need to resolve to the single canonical home each class now has so the module compiles against one definition.

Right now this file imports BooleanUtils from booleans and LambdaAdapter from app.feed3. Other files import BooleanUtils from common, util, app.utils, app.booleans, extensions, app.common2 and more. That suggests the helpers have been scattered. They are now being pulled into one place: app.util.BooleanUtils and app.dispatch2.LambdaAdapter. Related types such as ThrowableConsumer and ValueMapper are being consolidated alongside them. I could add typealiases in the old packages to keep the stale imports working. That would leave the duplication in place, though, so I am repointing the imports directly.

In this file only the two import lines need to change. The call sites should stay the same, assuming the consolidated classes keep the same members and signatures. That still needs a check, especially anything this file calls on BooleanUtils. The neighbouring import of TaggedFunctionAdapter and the repository imports from app.feed3 stay untouched. A compile of the module is the real test. It should confirm that nothing still references booleans.BooleanUtils or app.feed3.LambdaAdapter, and that no duplicate definitions remain.